Our list screens build their cells through several separate "cell factory" interfaces that live in different packages and name the same ideas differently: column count versus span count, footer versus fallback versus no-more, status versus error placeholder. As a result the paging list code cannot treat these factories the same way, and each screen stays tied to its own variant. The product list factory should follow one shared paging contract. Its cells and their behaviour must not change.

ProductListItemFactory currently implements a non-generic CellFactory with createEmptyItem, createStatusItem, createFooterItem, getColumnCount, createLoadingItem, createPlaceholderItem and createItem(content: Any). The ranking, recommendation, favourite and category factories each implement their own look-alike interface with different names. The shared paging interface covers the same roles under one naming scheme: emptyItem, errorItem, trailingItem, placeholderCount, loadingItem, placeholderItem and contentItem, with a type parameter for the content. This factory has to move onto it.

The mapping is one to one, so every body stays as it is. The status method becomes errorItem and still returns ProductEmptyItem for the offline code and the failure cell for any other code. The footer becomes trailingItem and still returns ListFooterItem. getColumnCount becomes placeholderCount and still returns the column count read from resources. That count now means how many placeholders stand in while the first page loads, which seems to be how the old value was used. I implement CellFactory<Any> rather than narrowing to ProductListItem, as the ranking and category factories do. That keeps the existing cast and its ClassCastException behaviour, and it avoids having to check what type the adapter passes in. A narrower type argument could come later. The CellFactory import in this file probably has to point at the paging package, and any caller that still uses the old method names needs a look.

A test should check that nothing changed: offline maps to ProductEmptyItem and other codes to the failure cell; placeholderCount equals the resource integer; the loading cell still gets 1 while the placeholder gets the column count; and a non-ProductListItem passed to contentItem still throws.